The chat contact screens reference their resources through imports of com.huawei.kbz.chat.R$id and R$layout, and some also import R$string. That is not the usual way to name the nested classes of the module's generated R class, and it probably stops these activities from compiling against the normal resource class. Select-contact should refer to its layout and view ids the standard way, and so should the other contact screens (add, friend list, send request). Every screen should keep inflating the same layout and checking the same views in the same order.

Right now getContentLayoutId in SelectContactActivity inflates activity_contact_select through R$layout. It then walks a nested chain of ViewBindings.findChildViewById checks. Each id comes from R$id: chat_title, cv_recent_merchant, edit_phone_number, image_back, iv_get_contact, no_friend_container, no_message_icon, no_message_title, rv_friend, sideBar, status_bar, toolbar and tv_contact. The local `id` always holds the id last tried, so the first missing view is the one reported. The only problem is how these constants are named. The dollar form R$id and R$layout is unclear, and it is probably not how the generated R class is meant to be referenced from source. With the normal nested classes, the lookups would probably not resolve, so the activity would not build.

The fix I want is the plain one. I import com.huawei.kbz.chat.R and write R.layout.activity_contact_select and R.id.<name> everywhere. I could keep the dollar imports and add some bridging class, but that would hide the real resource class behind another name. A fully qualified name at each use is also possible, but it adds noise to an already deeply nested method. A single R import matches standard Android code and keeps every reference short.

The ordering and control flow must not change. Each check has to look up the same id name in the same sequence. The assignments to `id` must stay right before each lookup, so a layout missing a view still reports the same resource. The cast of the root to ConstraintLayout and the views the binding keeps also stay as they are. Only the qualifier changes. Because `R` is a very common simple name, I need to confirm that no other import in this file, such as one from androidx or another module, already brings in a class called R. Otherwise the new import would clash or shadow it.

The same mismatch is in ContactFriendActivity, AddContactActivity and SendFriendRequestActivity. Those files also use R$string for strings like friends, input_mobile, get_it and null_input, so they get the same treatment. Other classes in the chat module probably need a look too, so that no dollar-form references remain. For verification, the module has to compile. A test that inflates each contact screen should then confirm that the binding builds without throwing. If a layout is missing one of the checked views, the error should name the same id as before.